The payment order upload screen is full of casts to Payment_orderVO on values that already have that type: the entries of vos and the logvo order in the download loops. The IDE and compiler flag each one as an unnecessary cast, which buries useful warnings and makes the code harder to read. These redundant casts should go, here and in the other client screens that show the same pattern, and every upload and download must behave exactly as it does now.

The screen walks the selected orders and reads their keys in several places: the per-order loop over vos, the receipt download that writes bytes from getBytesFromDirOrData, the zip export that takes the key from getPk_business_sum(), and the collector download that reads only the up_bill_collector column through getBytes. Each place wraps its variable in a cast to Payment_orderVO. The cast names the same type the variable already has, so it does nothing at compile time or at run time. It is only noise, and a source of warnings.

Before I drop any cast, I need to confirm the declarations. vos has to be typed as a Payment_orderVO array and each logvo has to be declared as Payment_orderVO. If either is really Object or a supertype, removing the cast breaks the build rather than tidying it, so that check comes first. Suppressing the warning would only hide the noise, so I am removing the casts themselves. The same cleanup goes through the sibling screens, such as the confirm and process UIs, the bank org tree and the ref models, with the same rule: only remove a cast where the expression's static type already matches.

A null value behaves the same with or without a cast to its own type, so nulls raise no new edge case. The table names, column names and key getters passed to the business proxy stay exactly as they are. The check is that the module compiles cleanly with these warnings gone. Exporting receipts, zipping them and downloading collector files for a few selected orders should then produce the same files as before.